The search default screen still uses the old fragment base API and an outdated view-model API. It overrides getViewModel(), obtains its activity through requireAppActivity(), and observes albumList and topicList. Other screens, such as the leaderboard, are already moving to the revised base classes. This screen should be brought onto the same contract so it compiles with them and keeps showing hot albums, topics and history keywords.

Today SearchDefaultFragment supplies its view model by overriding getViewModel() and returning searchViewModelLazy. In initArgs it takes the context from requireAppActivity(). It then calls applyAnimation(albumAdapter) from the RecyclerView scope and builds AlbumItemClickListener from the fragment itself. In initView it observes albumList and topicList. The base classes now expect an overridable viewModel property and expose the activity as mActivity. LeaderboardFragment already uses that shape, and DiscoveryClickListener reaches the activity through fragment.mActivity. So this fragment has to follow or it stops compiling.

I'll turn getViewModel() into a viewModel property with a getter. It stays typed as BaseViewModel and still returns searchViewModelLazy, so the fragment's own references keep working. The context becomes mActivity. applyAnimation becomes an extension called on albumAdapter, and AlbumItemClickListener now takes the adapter in place of the fragment. I should check that its constructor really has that signature. The observers move to hotAlbums and topics, and I should confirm those names on the search view model. DefaultAction and SearchTagsAction themselves stay as they are. historyKeywords is unchanged. A smoke test should confirm that hot albums, topic tags and history keywords still fill the screen, and that tapping an album still opens its detail page.